The settings view models size summary and title text through DensityUtil2 for dp-to-px conversion, even though DensityUtil serves the same purpose. Make all of these screens rely on the single shared helper so the conversion lives in one place and behaves the same everywhere.

In BrowsingSettingViewModel, setSummaryMaxWidth converts the incoming screenWidth from dp to px with DensityUtil2.dpToPx, stores it in mCurrentWidth only when it differs, and publishes a max width into summaryMaxWidth. SettingViewModelImpl, SettingPersonalizedAdsViewModel, SearchEngineViewModel, NotificationPushViewModel, SiteSettingViewModel and AboutViewModel follow the same pattern, while SyncDataViewModel and AboutViewModel's textWidth update publish without the change-only guard. The goal is to depend on one helper, so I switch the import and each call to DensityUtil.dpToPx. The call shapes, the change-only guard and the two-thirds-minus-cs_16_dp arithmetic stay as they are.

Before I do this, I need to confirm that DensityUtil exposes a static dpToPx(int) that returns an int and uses the same density source. Otherwise the widths shift slightly. Other callers of DensityUtil2 still need a look, and so does whether the class can be deleted afterward. A test should check that, at a known density, setSummaryMaxWidth yields the same summaryMaxWidth value as before.